Data models such as MibeVo still extend the old RequestableDataModel base class from quadalia.myo2.app_datamodels._base. That base now lives elsewhere as RequestModel in the model package. Every model should use the relocated base, and their getModel and getParentModelClass overrides should keep compiling and behaving as before. Leftover references block retiring the old class.

MibeVo extends RequestableDataModel and overrides two hooks. getModel takes a Class<? extends RequestableDataModel> and returns this, because the model is its own data source for the getter. getParentModelClass returns null to mark that it has no parent. The base class has been relocated to model.RequestModel, and the sibling models are moving over together: Tooltips, ThirdPartyService, InactiveSimCardList, AccountStatus, CallSettingsModel and Invoices. MibeVo has to move with them. If it keeps the old type, its override signatures stop matching the new base, and the old class cannot be retired.

The fix is purely mechanical. I swap the import, change the superclass, and retype both overrides' parameter and return types to RequestModel. Behaviour stays the same: getModel still returns this, and getParentModelClass still returns null. I could keep a deprecated alias of the old class instead. But the other models are switching directly, so an alias would only prolong the split. BaseRDMGetter and MibevoGetterRDM stay imported, and they probably need a look to confirm their generic bounds use RequestModel. A test should check that MibeVo is a RequestModel, that getModel returns the same instance, and that getParentModelClass is null.